Sprite nodes that are animated in height and width simultaneously interfere with each other. Starting or cancelling one dimension's tween can remove the other dimension's tween, so a node may stop growing vertically when only its width was meant to change, or the reverse. Height and width tweens should be independent, so that cancelling or replacing one never disturbs the other.

Right now tweenSpriteNodeHeight and tweenSpriteNodeWidth both run their actions under the name "resize". The doc comment admits it: cancellation removes the first "resize" found, whichever dimension it drives. In the width function, both the "already at target width" path and the force path loop over node.actions and remove the first one named "resize". That can be the height tween, which kills an unrelated animation and leaves the stale width tween running. The fix is to give width its own action name, "resizeWidth". I use it in both cancellation loops and in runAction. Height keeps "resize", so existing callers that look up height tweens by that name are unaffected. I'm not merging the two into one combined resize action, because the callers drive each dimension separately. I also update the comment to describe the new behavior.

Anything else in the project that searches for "resize" expecting to find width tweens probably needs checking. A test should start a height and a width tween on the same node, cancel or force one of them, and confirm the other is still running.